The Settings and Browse test bases each read on-screen semantics in their own way, and the two disagree. Browse looks at every window the process has, including ones older than the current activity, takes only the first Compose root in each, and skips layout first. Both need one shared, reliable way to see the activity's window plus any dialogs or sheets opened over it.

Right now SettingsJobs.nodes() gets the window list from WindowManagerGlobal's mViews by reflection. It keeps the activity's decorView and the windows after it, collects every ViewRootForTest in each, calls measureAndLayoutForTest, and walks the unmerged semantics tree. BrowseJobs.nodes() walks every entry in mViews, so it can pick up windows left over from earlier activities. It stops at the first ViewRootForTest per window and never measures, so its results can be stale or incomplete. I want the Settings behaviour as the single version.

AppStart already holds the activity and has semantics helpers like texts(), so I'm adding windowNodes() there. Both bases then delegate nodes() to it; Settings drops its View, ViewGroup and ViewRootForTest imports and Browse drops its ViewRootForTest import. One edge case needs a look: if the decor view is missing from mViews, indexOf returns -1. A test should check that a dialog's text shows up in nodes() from both bases while the activity's own texts are still found.